Subclasses of ConditionalAction name the same three overrides in different ways: isAvailable, isEnabledFor, canRun, isEnabled, execute, executeTargets, perform, onSelection, and others. That makes actions hard to read and compare. Every action, BranchContextAction included, should use one shared naming for the availability check and for the two handlers.

BranchContextAction overrides three hooks. isAvailable checks availability and prefers a conflict entry over the selected node. execute(ActionContext, ItemList) requires a conflict entry and fails in checkNotNull without one. execute(ActionContext, TargetSet) opens the dialog for the target's node. Sibling actions override the same slots under other names, which suggests the hooks in ConditionalAction are being unified. I am settling on accepts for the availability check and an overloaded run for the ItemList and TargetSet handlers, so one method name covers both handlers and the parameter type picks the overload.

Here I only rename the three overrides. The bodies stay as they are, including the conflict-entry precedence and the null check. @Override catches any mismatch with the base class, and ConditionalAction and its callers probably need the same renaming. Every other subclass has to move over as well, or it stops compiling. A test should confirm that accepts still prefers the conflict entry and that each run overload is still dispatched to the right branch.